DomainMapper does not build: it reads a candidate pair's first and second parts as public fields, which the pair type it uses probably does not expose. It should compile again, with backup-domain selection and the rebuilt host name behaving exactly as before.

The loop walks candidate pairs. It looks up remoteConfigs by the pair's second part, which is the backup domain key. It takes an item only when it exists, has enable == 1, and has a priority strictly greater than the current best. It then builds the new domain as the pair's first part, the unmatched host prefix, followed by item.domain. The trouble is the direct reads of pair.first and pair.second. The Pair type here probably keeps its components behind getFirst()/getSecond(), so these field reads do not compile. I could switch to a different Pair class that has public fields. That would ripple into whatever builds this list, though, so I'll call the accessors and leave the type alone. The casts stay, since the iterator is raw.

Nothing else in the logic changes. On equal priority the earlier candidate is kept. A priority of Integer.MIN_VALUE never wins. A missing or disabled entry is skipped. A test should check that "a.b." plus "backup.net" gives "a.b.backup.net", that key becomes the pair's second part, that ties keep the first candidate, and that disabled entries are ignored.